Whether WeChat binding and login go through the app's own WeChat authorization is currently decided by a config check with an unclear, unreadable name, and integrators have no clear way to set it when building the SDK configuration. The WeChat callback activity branches on this check when checking login, reporting logout, handling user info and handling login errors. I want this to be a plainly named option that integrators can set when they build the config, and that these WeChat flows read directly, so the behaviour is clear and controllable from the host app.

In the WeChat callback activity, which implements IWXAPIEventHandler, four methods branch on getSdkConfig().㚜(). When that check is true, checkLogin and reportLogout call failWith on the saklgoikp6 instance and send an event. handleUserInfo reads an auth value from the JSON and, if it is empty, saves a cleared auth state. onLoginError sends an event carrying the message, calls failWith and returns. Nobody reading these methods can tell what 㚜() means, and the config builder offers no clear setter for it.

I'm adding a wechatAppAuth boolean to RequestConfig, next to alipayAppId and fixedWebUrls. It gets a getter named useWechatAppAuth and a builder method that the build step copies into the config. Then the activity calls that getter in all four places. I'm keeping it as a plain field on RequestConfig, not reading a key out of the extras JSON. Extras already hold loosely typed values such as the sub SDK version, and a typed field with a javadoc makes the meaning obvious and stops the four call sites from drifting apart. The debug check ᴅ() is being renamed to isDebug() in the same pass, so the config reads consistently.

The main edge case is the default. An integrator who never calls the builder method gets false, so all four methods skip the app-auth branch and fall through to the other path. I still need to check what 㚜() returned before, and make sure existing hosts who relied on it now set the new option explicitly. onLoginError calls saveAuthState(false, null, null) before the check, so that call happens whatever the flag is. I also need to search the project for other callers of 㚜() and switch them over before that accessor goes away.

A test should build a config with the flag true and check that checkLogin, reportLogout and onLoginError each reach failWith. It should also check that handleUserInfo with an empty auth value saves a cleared state. A second case with the flag left at its default should confirm that none of them takes that branch. Another test should check that build() copies the flag, and that a builder that never sets it yields false.